In MySchemeListTask's parsing of the "schemeList" response, the outer loop uses the vague names arr3 and obj3 for the array of date groups and for each group. Rename them so the code says what they hold, with no change in behaviour.

The task reads "schemeList" from the response into arr, then copies it into arr3. It walks arr3, and for each element obj3 it reads a "date" string and a "dateDetail" array. An inner loop then goes over the detail entries. The loop checks isCancelled() on each pass and returns null if the task is cancelled. Nothing in the names says that each element is one day's group of schemes, so the inner loop over detailArray is harder to follow than it needs to be.

I'll rename arr3 to dateGroups and obj3 to dateGroup. I'm leaving out larger cleanups, like dropping the redundant copy of arr through toString(), so this stays a pure rename. Parsing, the cancellation check and the inner loop all stay as they are. SchemeListTask has the same block, with a substring(0, 10) on the date, so I'll give it the same names to keep the two consistent. No new test is needed. Existing parsing checks, if there are any, should pass unchanged.